The movie player screen has loose exit paths. If the pack resolutions check fails (a pack that cannot be opened, or a screen that is too small), onCreate calls finish but then keeps setting up views. Pressing back leaves the game believing a movie is still playing. The subtitle poller keeps running after the activity is destroyed. Every way out should clear the playing state and stop subtitle updates, and tests should cover these paths.

Today, when SetUpAndCheckResolutions fails, onCreate calls finish() and then falls through to setContentView and the rest of the setup. It needs an early return. The comment says GameView.mPlayingMovie is cleared on "both exit paths", but back is a third path. The default onBackPressed finishes the activity and leaves the flag true, so I override it to clear the flag before calling super. The subtitle runnable starts polling as soon as it is constructed and nothing ever stops it. So onDestroy should call stop() on mUpdateSubtitlesRunnable. It must null-check first, because the early-finish path never creates the runnable. I'm using onDestroy rather than onPause so that pausing and resuming keeps the subtitles going.

In the tests, I extend the skip test. After the skip touch, I drive the controller through pause, stop and destroy. Then I write "left" into subtitle_text_view and check it is unchanged 500 ms later, which shows polling has stopped. A fresh controller then checks onBackPressed finishes the activity and clears mPlayingMovie. The early-finish test also sets the qualifiers to w470dp-h320dp. With a valid pack, create() should then finish at once without marking a movie as playing. This probably depends on the resolution check rejecting that size, which still needs a look.